The abstract `bind` on `BaseAdapter.ViewHolder` has a name generic enough to clash with, or be confused with, other `bind` methods that holders or their views already carry. It should be renamed so its purpose is clear, with every holder subclass following the new name.

Today `BaseAdapter.ViewHolder` declares an abstract `bind(item: DataType)`, and `onBindViewHolder` forwards `items[position]` to it. The name is so short that in a subclass it reads like any other `bind`. A holder that needs its own helper with that name, or that mixes in a view-binding helper, has to overload or shadow it, which is error-prone. Renaming the contract to `bindWith` makes the call site in `onBindViewHolder` read as "bind this holder with the item" and frees `bind`. I am keeping the signature exactly as it is, one item of `DataType` with no return value, so only the name changes and not the behaviour.

Every subclass has to follow. `LearnMoreContainerViewHolder` overrides it today, and other holders probably do too. All of them need their `override fun bind` renamed, and I still need to check the whole project for each one. Any direct callers of `holder.bind(...)` outside the adapter also need a look. The compiler catches missed overrides, because `bind` would no longer override anything and `bindWith` would be left unimplemented. A test should pin down that `onBindViewHolder` passes the item at the given position to the holder's `bindWith`.